User roles are compared as bare integers (0, 1, 2, 3) throughout the fragments. In the time-picker screen, which decides between delivery and pickup titles and texts, that makes the checks hard to read. It is also easy to get a number wrong. Role checks should use named values, so the meaning of each branch is clear and stays consistent across screens.

TimeFragment reads the role from SharedPrefs.getRole. It picks R.string.delivery_time as the toolbar title when the role equals 3 and R.string.pickup_time otherwise. When the role equals 2 it also sets the specify-pickup title and pickup info text. The only thing tying 3 to delivery and 2 to pick-up is a comment. The same literals recur in BaseFragment.getDeliveryType, CheckoutFragment, VendorsFragment, LoginFragment and RestaurantsFragment, so a mismatch anywhere would go unnoticed.

I'll compare against the shared Constants role values, ROLE_DELIVERY and ROLE_PICK_UP, and reword the comment to name roles instead of numbers. I'm not adding a local enum or a helper because the other fragments reference the same Constants names, and one source keeps them aligned. Behaviour must not change, so the constants have to equal 3 and 2 exactly. A test should pin that role 3 yields the delivery title, role 2 yields pickup texts, and any other role keeps the pickup title with the default body texts.